When I open an existing customer to edit, the areas and house types already saved for that customer do not show as chosen in their grids. Worse, saving without touching them appears to drop them, so an unrelated edit, such as a price change, can wipe the customer's areas and house types. The edit screen should open with the saved areas and house types already selected, so they stay chosen on save and the grids show them checked once the lists load. This matters because staff use this screen to make small corrections and should not lose data they never meant to change.

When the edit screen fills itself from the customer's saved data, it splits areaId on commas and calls setId on the single areaBean field in a loop. Each pass overwrites the last one, and nothing is handed to the adapter. A fresh AreaAdapter is then built with an empty selection. House types are worse. The loop sets a name and a checked flag on the one houseTypeBean field and rebuilds the HouseTypeAdapter and its layout manager on every pass. Again nothing reaches the adapter's selection. So when the area and house type lists arrive from the presenter, setArea and setHouseType just call refreshItems, nothing is marked, and a save sends whatever the adapters hold, which is nothing.

The fix has two halves. At load time, I build a real selection. For areas, I create a new AreaBean per id and put them in a map keyed by the string form of the id, which is how the adapter's selection seems to be keyed. I give that map to the adapter before it is attached. For house types, I build the adapter once, outside the loop. I create a new HouseTypeBean per name and put it into getHouseTypes() under its id. Seeding the selection up front, rather than only matching when the lists arrive, means the chosen values survive a save even if the lists are slow or never come.

House types are stored by name, but the adapter keys by id. The presenter's list numbers types by their position in the customer_house_types string array, counting from 1. So I look the saved name up in that array and add one. A name that is not in the array gets indexOf's -1, which becomes id 0. In the matching step I skip any listed item whose id is 0, so such an entry is never marked against a listed type.

The second half comes when the lists arrive. In setArea and setHouseType, for every item whose id is nonzero and present in the selection, I set it checked and replace the placeholder bean in the map with the listed bean. The adapter's toggling then works on the same objects it draws. The first item in each list is probably the "no preference" entry, so I uncheck it whenever a real item matches. The empty-list branch still returns early after refreshItems(null), and the row-count sizing in setArea stays as it is.

I also keep the existing NumberFormatException behaviour for non-numeric area entries, and the blank checks that skip each block. The property preselection further down is unaffected. I should check that the adapter's selection getters return the live map and not a copy. If they return a copy, the puts do nothing. I should also confirm that the presenter really numbers house types from 1 in array order, since the id mapping depends on it.

A test should open the edit screen for a customer with an areaId such as "3,7" and a couple of house type names, then deliver the lists. It should assert that the matching items are checked and the first item is not. It should also assert that saving without touching the grids sends the same areas and house types back. A second case should save before the lists arrive and check that the saved ids and names are still sent.